In MainActivity, the LinearLayout that holds the panel is stored in a field simply called `a`. The name says nothing about what the view is. It also shows up as "field 'a'" in the error reported when the view cannot be found. I want the field to have a descriptive name, used consistently wherever it is bound and cleared, so panel-related code and failure messages are easy to follow.

Right now the view injector binds R.id.a to activity.a. It looks the view up with findRequiredView, casts it to LinearLayout, and passes "field 'a'" as the description used in error messages. The reset path sets activity.a back to null. The name is unclear. The surrounding fields, such as vMask, vpList, tvPost and tvTag, all say what they are, so this one stands out. It is also the container that new panel logic like showPanelIfHidden probably touches.

I am renaming the field to panelContainer in the binding, in both description strings, and in the reset. The view id stays R.id.a. Changing the id would mean editing the layout resource and anything else that refers to it, which is a wider change than this needs. The field declaration in MainActivity and every reference to `a` have to be renamed as well, otherwise the injector will not compile against the activity. A test should check three things: after injection, panelContainer holds the LinearLayout with id R.id.a; after reset it is null; and when the view is missing, the error names panelContainer rather than `a`.